The reservation form screen's loading placeholders (the shimmering skeletons over the shop point area and the shop title) are written against the skeleton library through opaque single-letter names. The same is true on the home screen and the recommendation fragment. Nobody can tell from these calls what a layout, colour, angle or duration setting is, or whether a call shows or hides the placeholder. The code should use the library's normal, readable API so it can be understood and maintained. The placeholders must look and behave exactly as they do today.

Right now `showSkeletonAnimation` builds two placeholders. One sits over `ViewIds.skeleton_animation` with `reserve_skeleton_point_holder`, and the other over `ViewIds.skeleton_title` with `skeleton_animation_single_line_item`. Both use `skeleton_high_light_gray`, an angle of 0 and 1300 ms. The calls go through classes called `c` and `f` from an unclearly named package, with methods `a`, `b`, `c` and `d`. The worst case is `a`. On the builder, `a(0)` sets the angle and `a()` shows the skeleton. On the returned screen, `a()` hides it. `hideSkeletonAnimation` calls `a()` on each field and then nulls it, and only someone who already knows the library can tell that this is a hide.

The fix is to write these calls against the library's real public names. I import `com.ethanhua.skeleton.Skeleton` and `SkeletonScreen`, and type the two fields as `SkeletonScreen?`. The mapping is `Skeleton.bind(view)` for the entry point, `load` for the layout, `color`, `angle` and `duration` for the settings, `show()` to build and display, and `hide()` on the screen. I could add a small wrapper or helper to share the builder setup, but the other call sites pass different layouts and colours. Keeping the plain builder calls keeps this a pure renaming that is easy to review.

Behaviour has to stay identical. Every argument keeps its value: the same layout ids, the same colour resource, angle 0 and duration 1300. The null handling stays as it is. `hideSkeletonAnimation` uses safe calls and clears each field after hiding, so calling hide before show, or calling it twice, still does nothing harmful. I need to get the meaning of each letter right by position, not by guessing, because `c` is both the entry class and the duration setter.

The same style is used in `HomeActivity` for the member name and point skeletons, and in `RecommendationFragment`. That fragment even types its screen as `d` where the others use `f`, which shows how hard these names are to read. All of them should switch in the same change so none are left on the old names. I should also search the rest of the project for other uses of this skeleton library. A check should confirm that the reservation form still shows both placeholders while loading. It should also confirm that `hideSkeletonAnimation` removes them and restores the original views, and that calling it again afterwards does nothing.